Saving an account deletes the old row before the transaction starts. If the insert then fails, the account is lost instead of left as it was. Separately, deleting the other temporary accounts never reports success, even when every delete works. Saving should be all-or-nothing, and cleanup should report true when it succeeds.

In the save path, ensureDatabase runs first, then deleteAccount(account.getUserId()), and only after that database.beginTransaction. So the delete happens outside the transaction. If insertAccount returns nothing useful or throws, endTransaction rolls back only the insert, and the old row is already gone for good. I'll move beginTransaction to before the delete, so the delete-then-insert pair commits or rolls back together. I'll also update the comment to match. Removing the delete-first pattern in favour of an upsert would change behaviour more than needed, so I'm keeping delete-then-insert. I still need to check whether deleteAccount opens its own transaction; if it does, it would now be nested.

In the loop over tempAccounts, the method falls through to whatever it returns after the try block, which is probably false. I'll return true once the loop finishes. Tests should cover two cases: a failing insert leaves the old account in place, and cleanup returns true on success and false on SQLException.